The road-card event handler keeps its snackbar state typed as `NavigationHost`, even though what it holds is really a Material 3 `SnackbarHostState`. The surrounding screens, lambdas and event handlers are moving to that real type. This handler needs to accept and carry the same `SnackbarHostState` so it lines up with its callers. Once it does, snackbar messages from road-card events reach the correct host without any casts.

Right now `RoadCardEventHandler` is a `SuspendLambda` with arity 2. It stores `snackbarState` as a `NavigationHost`, and it takes one in its constructor. Its `create` method copies the field into a new instance along with the scope, the context, the callbacks, `countState` and `errorState`, then sets `event`. The problem is only the declared type. The object passed in is the snackbar host. In the sibling `EventHandler`, the old call `NavigationHost.loadItem(...)` is being replaced with `SnackbarHostState.showSnackbar(message, null, false, SnackbarDuration.Short, continuation)`. That tells me `NavigationHost` was an unclear name for the same thing. `CreateSurveyPanel`, `CallbackLambda` and `ProjectCardActionsLambda` are switching to `SnackbarHostState` as well, so whatever builds this handler will soon pass that type.

I am doing this by retyping the field, the constructor parameter and the local variable in `create`, and importing `androidx.compose.material3.SnackbarHostState` instead of `R.NavigationHost`. I considered keeping `NavigationHost` and casting at each call site, but that would leave the mismatch in place. The local variable in `create` is still called `navigationHost`. That is harmless, but I may rename it later. The body of `invokeSuspend` is not in this hunk. If it calls `loadItem` on the field, it probably needs the same `showSnackbar` change that `EventHandler` is getting, and I should check. A test should confirm that `create` passes the same `SnackbarHostState` instance to the copy, and that a road-card event ends up showing its message on that host.